In the scan screen's radio-button row, the local variable holding the materialized modifier is named `composeMaterialize`. That reads like a function or action, not a value, so it is hard to tell what gets passed to the node's modifier setter. It should get a clear noun-style name. Behaviour must stay exactly the same.

Inside the lambda that builds the row of radio options, `ComposedModifierKt.materializeModifier(composer8, padded)` produces the modifier for the row node. It is stored in `composeMaterialize` and later passed to `Updater.set` with `ComposeUiNode.Companion.getSetModifier()`. The name sounds like a verb phrase, and it sits among other locals that name what they hold: `rowPolicy`, `hash`, `localMap`, `constructor`. So it stands out and makes the setter call harder to scan. I'll rename it to `materialized`, which says this is the padded modifier after materialization.

The rename only has to stay consistent at the two places it occurs: the declaration and the `Updater.set` call. Nothing else in the lambda should refer to it, but I'll check for other uses before finishing. Composition calls, group keys such as `-451869550`, and the key-hash update are left untouched, so composition behaviour can't change. No new test is needed. The existing scan screen tests, and a compile, should confirm the row still renders with the padded modifier.